On devices without a soft navigation bar, ScreenInfo reports a status bar height of zero, even though the status bar is still there. Any layout that uses this height to place content below the status bar ends up wrong on such devices. The status bar height should be reported correctly whether or not a soft navigation bar exists.

In the constructor of ScreenInfo, after reading the action bar height, I call hasNavigationBar() and store the result in softNavigationBar. The lookup of the "status_bar_height" dimen sits inside the block that only runs when a soft navigation bar is detected, next to the navigation bar height lookups. So statusBarHeight is only filled in on devices with a soft navigation bar, and elsewhere it keeps its default, probably zero. That nesting looks accidental: the status bar does not depend on the navigation bar at all.

I'll move the status bar lookup up, before the navigation bar detection, so it runs every time. The `identifier` local is currently declared inside the navigation bar block, so I'll declare it at the status bar lookup and reuse it in the block rather than declaring it again. The navigation bar heights, and navigationBarMove, stay conditional as they are. A Robolectric test should build ScreenInfo on an emulated screen with no soft navigation bar. It should first assert isSoftNavigationBar() is false, then check that getStatusBarHeight() equals the system's status_bar_height dimension.